The fish game module exposes its features through a callback, but nothing in the app registers that callback at startup. Code that asks for the fish view, login or upgrade dialog finds none. The fish module needs to be wired up as part of application initialization.

Today WeatherApplication's startup sequence initializes StorageManager and the area data through DatabaseHelper, then records the app-init launch stage with LaunchRecordUtil. The fish module is never touched. FishModuleHelper holds a static IFishModuleCallback that stays null until someone calls setCallback. Any screen that asks getCallback for newFishLiveView, getHomeBgFile, login and so on would therefore get null. Its own doc comment says FishModuleManager.init is expected to register it at app start.

I'll call FishModuleManager.init() right after the area data and before the STAGE_APP_INIT record. That way the callback exists before any activity can run, and the init cost falls inside the recorded stage. I'd rather have one entry point owned by the module than set the callback inline in the application class. FishModuleManager itself and its implementation of the callback still need writing and checking. A test should confirm that getCallback is non-null once the application has initialized.